In the picture viewer, deleting the current photo after swiping forward skips a photo. For example, with five photos, swiping from the second to the third and then deleting lands on the fifth instead of the one that followed the deleted photo. After a deletion the viewer should show the photo that took the deleted one's place, or the previous one after a backward swipe.

Right now the delete handler removes the item at mSelectPostion and calls notifyDataSetChanged, which rebuilds every page because getItemPosition returns POSITION_NONE. It then shifts mSelectPostion toward the last swipe direction by comparing it with mBeforePostion: down one when the previous page was higher, up one when it was lower. The increment is the bug. Once the current item is removed, the next photo already sits at the same index, so adding one skips it. The backward case is different. Stepping back one there is intended, so it stays.

I copy both positions into locals before touching the list. That way the direction check is done against the index that was actually removed, in case notifyDataSetChanged fires a page callback that updates the fields. I then reassign mSelectPostion from the saved index. The existing clamp to [0, size-1] still handles the last-item case, and it still yields -1 on an empty list. A test should check that five items, a swipe from 1 to 2, and a delete give four items with index 2. It should also cover a backward swipe, deleting the last item, and deleting the only item.